Several model classes expose Kotlin properties with capitalised names such as MedicalCenterId, Description and StateId. That breaks Kotlin naming conventions and makes call sites look like type references. Rename these properties to lowerCamelCase so the models read idiomatically. The JSON field names the API sends and expects must not change.

In the Phone class, every constructor property is capitalised and carries a @SerializedName annotation holding the JSON key. Gson maps through that annotation, so the Kotlin identifier can change freely while the wire format stays the same. I'm renaming MedicalCenterId, Description and StateId to medicalCenterId, description and stateId. This matches the same fields in Doctor, State, City and Shift, so code that reads these properties across models sees consistent names. Other properties such as MedicalCenterPhonesId, Phone, ResponseHours, StateTel and RegistrationPersonId keep their current names in this pass.

Because the annotations stay, serialization is unaffected. The real risk is call sites: every use of phone.MedicalCenterId, phone.Description or phone.StateId elsewhere has to be updated, and I still need to search for them. A good test round-trips a Phone through Gson and checks that the "MedicalCenterId", "Description" and "StateId" keys still map onto the renamed properties.